The sprite sheet loader no longer builds against the rest of the game. It still calls the canvas's old abort checks and resource-opening helper, and the old region-drawing helper class. The shared helpers have since been consolidated under different names, and other loaders such as the map and sound code are moving to them. The sprite sheet loader should use the same helpers so the project compiles again. Loading, hit-box lookup and drawing must behave exactly as before.

Right now `SpriteSheetLoader` guards `releaseAll`, `getAttackBoxes` and `drawAnimation` with `ShinobiCanvas.isAborted()`, and guards `load` with `ShinobiCanvas.isLoadAborted()`. `load` opens its stream through `ShinobiCanvas.openResource`, and the sprite blit goes through `ImageDrawer.drawRegion`. Elsewhere, `GameMap` and `SoundManager` now open files with `ShinobiCanvas.newStream`, and `GameMap` uses `checkToken2`/`checkToken6` as its early-return guards. The new `SpriteRenderer` blits with `Drawer.drawRegion`. This class is the one still on the old names, which is why it breaks.

The fix is a straight rename at each call site. I map `isAborted` to `checkToken2` and `isLoadAborted` to `checkToken6`, `openResource` to `newStream`, and the `ImageDrawer` import and call to `Drawer`. I considered keeping thin aliases under the old names on the canvas instead. That would leave two entry points for the same thing, and the other files are clearly converging on one set, so I'd rather not.

Each guard keeps its current early return: nothing from `releaseAll` and `drawAnimation`, `false` from `load`, `null` from `getAttackBoxes`. The null check on the stream stays in place. The `drawRegion` arguments, including the transform built from `transform ^ flipFlags >> 12` shifted left by 12, are left as they are, assuming `Drawer.drawRegion` has the same parameter order as the old call. I still need to confirm that against its definition. I should also search the rest of the project for leftover references to the old helpers.

A check should pin down that the project compiles. It should also confirm that loading a known sheet and drawing a pose gives the same result as before, that `getAttackBoxes` returns the same boxes, and that loading a missing file still makes `load` return false.